Two problems in the DLP policy update servlet. First, when the global policy (policyid -1) is edited, the approved URL list is saved against the rule item's own ID. It should be saved against the default policy that applies to that rule's scan type, so the change currently lands on the wrong policy. Second, doGet and doPost silently swallow every exception, including a missing policyop, a bad policyid, and SQL or XML failures. The client gets an empty response with no redirect and no error. Failures should surface to the container instead of vanishing.

In the branch for existing policies, the code calls updateAllowedList(item.getID(), approvedURLID, 1) whatever the policyid is. When policyid is -1, meaning the global policy, the item's ID is probably the wrong target. The list should go to the default policy for that rule's scan type. The class Get_Default_Policyid_Info can resolve that from a type ID through get_default_policyid(). So I'll cast item.getRule() to DLPScanRule, read getTypeID(), and use the resulting ID only when policyid == -1. Every other policyid keeps item.getID(). The audit log line still records policyid, which stays accurate. I still need to check that every rule reachable on the global path really is a DLPScanRule. If one is not, the cast throws ClassCastException. With the second fix below, that now surfaces as an error instead of vanishing.

The other issue is that doGet and doPost catch ClassNotFoundException and Exception with empty bodies. A null policyop throws NullPointerException at the first compareToIgnoreCase. A missing or non-numeric policyid throws NumberFormatException in the Integer parse. Both disappear, and so do SQL and parse errors, leaving no redirect and nothing in the logs. Both methods already declare ServletException, so the simplest change is to wrap the exception and rethrow it in both catch blocks. I'll do that rather than redirect to an error page, because the container then logs the failure and returns an error status. The comments describing the swallowing behaviour have to be updated to say the exception is rethrown.

Tests should cover four cases. Updating the approved URL list with policyid -1 writes to the default policy ID for the rule's type. A positive policyid still writes to item.getID(). A request without policyop, or with a non-numeric policyid, makes doGet/doPost throw ServletException carrying the original cause. A successful request still redirects as before.